The test helper that picks a city from an address form's dropdown works only with city lists, and it selects the row by calling the popup's item click directly. That skips what a user does, which is scrolling the row into view and tapping it. The helper should also work for other dropdowns such as areas, choose the row by its displayed name, tap it the way a person would, and fail clearly if the list does not take the choice.

Right now pickCity opens the AutoCompleteTextView's list with a touch, asserts "no city list" if no popup shows, then walks the adapter. It casts each item to City, compares getCity_name, and calls popup.performItemClick(i). The cast ties the helper to the city adapter, so the area field can't use it. performItemClick also goes around the real row view. It never scrolls and never shows the pressed state, so it may miss bugs where the visible row and the chosen item differ. The loop also keeps going after a match.

To match without knowing the item type, I ask the adapter's Filter, through Filterable, for convertResultToString. That is the same text the field puts in after a choice, and it is a CharSequence, so I compare with contentEquals. To pick like a user, I call popup.setSelection(i) and then idle until i falls between the ListView's first and last visible positions, with a 2000 ms limit. Then I clickView the child at i minus the first visible position. The row shows pressed before it takes the click, so I wait, again up to 2000, for the popup to close, and assert "row not taken" if it stays open. I break after the match. The assertion message becomes generic "no list". A test should pin that a city further down the list, and an area, both get chosen and close the popup. The area and loader steps after the loop stay the same.